The departure-times binding exposes its four time views as firstDepartureTime, secondDepartureTime, thirdDepartureTime and fourthDepartureTime. Those ordinal names say nothing about which slot of the day each view shows, so callers have to remember what "third" means. The four fields should instead be named for their time slots: dtEarlyMorning, dtMorning, dtAfternoon and dtNight. This matches the short, prefixed field naming other bindings are moving to. Binding behaviour must not change: the same views are found by the same ids, and a missing view still fails with the same error.

Right now DepartureTimesBinding holds a ConstraintLayout root and four public DepartureTimeView fields with ordinal names. In bind, each view is looked up with ViewBindings.findChildViewById in a fixed order: third_departure_time, fourth_departure_time, first_departure_time, second_departure_time. Each id is stored in id before its lookup. A null result breaks out of the missingId block, and the method then throws a NullPointerException that carries the resource name of that id. If all four views are found, the root is cast to ConstraintLayout and the private constructor receives the views in that same order.

The problem is only the naming. The ordinals hide what each view means. From the position each view holds, the mapping is: first is early morning, second is morning, third is afternoon and fourth is night. I want the Java names to carry that meaning: dtEarlyMorning, dtMorning, dtAfternoon and dtNight. The dt prefix follows the style appearing elsewhere, such as etContent in SearchFieldBinding.

I will rename only the Java side: the fields, the constructor parameters, the local variables in bind, and the final constructor call. I could also rename the ViewIds entries, as SearchFieldBinding does for etContent. I am leaving them as they are. Renaming them would reach into the layout resources, and it would change the resource name shown in the missing-view message. Keeping the ids also keeps the rename purely at the source level.

For the same reason I keep the lookup order and the constructor parameter order exactly as they are, just with new names. Each new name must line up with the id it was found by, and it is easy to swap two of them by mistake. The root cast stays, so a root that is not a ConstraintLayout still throws ClassCastException. The comment about all four views being non-null still holds.

The fields are public, so every caller that reads firstDepartureTime and the others has to be updated. Those call sites are probably in the screen that shows departure times, and I still need to find them all before this compiles.

A test should inflate or build a layout with all four ids and check that dtEarlyMorning, dtMorning, dtAfternoon and dtNight each hold the view with first_, second_, third_ and fourth_departure_time respectively. It should check that removing any one view still throws a NullPointerException naming that view's resource. It should also check that a root that is not a ConstraintLayout still throws ClassCastException.